The SnsButton constructor has redundant casts. One is an `as ImageView?` on the result of `ViewBindings.findChildViewById<ImageView>`, and the other is an `as ImageView` on `binding.snsImg`. They add noise and probably trigger compiler warnings about unnecessary casts. Please tidy this up without changing how the button behaves.

Today the constructor inflates `sns_button` and calls `findChildViewById<ImageView>`, which already returns an `ImageView?` because of the type argument. It then casts that result to `ImageView?` anyway. Later it casts `binding.snsImg` to `ImageView` before calling `setImageDrawable`. The binding field is probably already typed as `ImageView`, so both casts are no-ops, and I would expect the compiler to flag them. That is still worth confirming against the binding class. I'm dropping both casts rather than rewriting the lookup. The generic call already carries the type, and the elvis throw still produces a non-null `ImageView`.

Behavior must stay identical. When `sns_img` is missing, the code still throws a `NullPointerException` whose message names the resource. A missing `SnsButton_sns_src` attribute still passes null, which clears the image. A test should inflate the button with and without `sns_src` and check the drawable each time. It should also confirm that a layout without `sns_img` still fails with that message.